The listen service mishandles audio. When a socket read ends partway through a 16-bit PCM sample, the half sample goes to AudioTrack, so voice playback can drift out of sample alignment. The alarm MediaPlayer and client sockets are also never released when a client goes away, which leaks resources. Voice should stay sample-aligned, and everything should be freed on disconnect.

Right now procPlayPcm reads whatever the stream hands it into m_out_bytes and writes exactly readLen bytes to AudioTrack. An odd-length read therefore splits a 16-bit sample across two writes. The fix is to hold back the trailing odd byte at the front of the buffer, read the next chunk after it, and write only an even count. I prefer this to forcing even-sized reads with a blocking loop, because it keeps latency low and needs only one small counter. The edge cases are an odd byte at end of stream, which is simply dropped when read returns negative, and making sure the read length accounts for the offset.

On the alarm path the player is stopped but never released, and the AssetFileDescriptor stays open after setDataSource. removeClient also drops the client without closing it, and an ITONE_ADD_CLIENT message arriving in the other branch leaves its socket open. Tests should check that a 3-byte write plays exactly 2 bytes, that the full stream arrives in order, and that the player reaches the END state when the client closes.